On the ticket setup info screen, whether the form counts as complete is tied to the unit price input rather than the money-after-tax amount. A ticket should be accepted once the after-tax amount is filled in, whether or not the unit price is.

Today isValid needs a template, a ticket type that doesn't already exist, merchandise, a calculation unit, a non-empty priceI, a quantity above zero, and a tax rate unless the ticket is percent-revenue. It also checks the email, page-number and QR conditions. The price condition looks at priceI, which is probably the unit price input. The figure the ticket really depends on is edtMoneyAfterTax. Because of this, a user who fills in the after-tax amount can stay blocked if the price input is empty. I could add the after-tax check next to priceI, but that would still block on an empty price. So I replace the priceI check with one on text(bd.edtMoneyAfterTax).

The new check only asks that the field is not empty. Unlike quantity, it does not parse the value or require it to be positive, so a typed "0" still passes. Every other condition stays as it is. priceI may be left unused in this function, so I need to check whether anything else reads it. A test that drives the screen, like the new Robolectric template tests, should cover both directions. The form should become valid when the after-tax amount and quantity are set, including in percent-revenue mode where no tax rate is needed. It should become invalid again when the after-tax field is cleared.